The screen pixel density property is sent as the bare integers 1 to 4, with their meaning given only by a comment. These should be expressed through the density classes from the client properties proto, so the mapping is readable and cannot silently drift from the protocol definition.

Today setScreenPixelDensity buckets densityDpi with a chain of comparisons (at most 120, at most 160, at most 240, otherwise) and passes the literals 1, 2, 3 or 4 to setProperty under SCREEN_PIXEL_DENSITY. The doc comment says these are the ScreenPixelDensity classes LOW to VERY_HIGH, but nothing in the code ties the numbers to that definition. I want to use the named values LOW, MEDIUM, HIGH and VERY_HIGH from ClientPropertiesRequestProto.ScreenPixelDensity directly. I'll import the nested type so the expression stays short, and keep the same thresholds so the boundaries still fall at 120, 160 and 240.

What I still need to check is the type of those constants. setProperty takes an Object, so the literals were autoboxed to Integer. If the generated constants are plain ints, the wire value stays the same. If they are some other type, setProperty and whatever serializes the value may need adjusting, and I need to confirm they actually equal 1 through 4. A test should pin the boundary inputs 120, 121, 160, 161, 240 and 241 to the expected classes.